The splash screen's background-colour code uses local names that misdescribe what they hold. The array read from the colour value resource is called themeNames, though each entry is a colour string passed to Color.parseColor. The result of the night-mode colour adjustment is called adjustColor, which reads like an action rather than a value. Readers of this code, including the comments that explain the random-theme mode and the parsing requirements, are misled about what the data is. The names should say what the values are. Behaviour must stay exactly the same.

The view-setup code in SplashFragment loads R.array.colorValueList into a local called themeNames. If the stored COLOR_THEME_INDEX is 1, it draws a random index over that array's bounds. It saves the index under COLOR_THEME_INDEX_RANDOM, reads it back, and takes that entry. Otherwise it indexes the array directly with the stored value. The chosen string goes to Color.parseColor, then through AppHelpers.adjustColorForNightMode with 0.25f, and the result becomes the background of binding.content. The logic is fine. The trouble is that the entries are colour hex strings and not names, and the comments repeat the misleading word in several places.

I'll rename themeNames to colorValues, which matches the resource it comes from. I'll rename adjustColor to adjustedColor because it holds a colour and is not a verb. I also considered renaming the preference keys or restructuring the random branch. That would change stored data or behaviour, and it is not the goal here. Keys like COLOR_THEME_INDEX and COLOR_THEME_INDEX_RANDOM stay untouched because existing installs already hold values under them.

The comments have to move with the rename, otherwise they point at an identifier that no longer exists. That covers the one saying index 1 never selects the entry at position 1 as a fixed choice, the bounds comment, the out-of-range comment, and the parseColor requirement. Their content stays accurate: an empty array still gives bounds of 0 and -1, and an out-of-range stored index still throws ArrayIndexOutOfBoundsException. I won't change any of that, since this is only a rename. The same naming cleanup fits PreferencesFragment. There, context1, colorThemeChecked, rotationChecked, vibrationChecked and rotationTag become context, colorThemePreference, rotationPreference, vibrationPreference and screenOrientation. Those hold preferences and an orientation value, not checked states, and their null checks and switch cases stay as they are.

Edge cases stay exactly as they are today, because only local identifiers change. The random branch still writes before reading and relies on apply updating the in-memory preferences first. The Intrinsics checks still carry the same message strings. I should grep the project for other uses of the old local names, for example in similar fragments, to keep the naming consistent. Because the names are locals, nothing outside these methods can depend on them.

No new test is strictly needed, but an existing or simple instrumentation test should pin the behaviour. With COLOR_THEME_INDEX set to 0, the background should equal the adjusted parse of the first array entry. With it set to 1, COLOR_THEME_INDEX_RANDOM should be written within the array's bounds and its entry used. If the project compiles and those checks still pass, the rename is confirmed to be behaviour-neutral.